On the blockers category screen, the product list goes stale. Coming back from a product's scan reloads the list once, and after that never again. Scrolling to the end loads at most one more page and then stops. The rows are also a flat list of products, with no grouping by subcategory.

The screen should behave like this:
- Every return from a scan asks for the category's products again, and the result replaces the rows.
- Reaching the end of the list loads the next page and appends it.
- Products appear under their subcategory header.

This way, what was just validated shows up, and large categories can be browsed in full.

Today `loadProducts` sends a request only while `refreshRequested` is false. It sets the flag to true and stores `refreshEnabled`. Nothing ever puts `refreshRequested` back to false. The load in `onCreate` doesn't set it, so the first `onRestart` is the one call that gets through, and every later return is ignored.

The pagination listener has the same problem. It is gated on `canRefresh`, clears the flag before calling `loadProducts(false)`, and nothing sets it back. The list's observer is a `MethodReference` that calls `updateViewByProducts` by name. That method runs `ProductValidationMapper` inline and wraps each result as a plain `AdapterItem` of kind 4001. So there are no subcategory headers, and nothing resets either flag once a page has been delivered.

The fix is to reset the flags where a page actually arrives, not where a request starts. If I cleared `refreshRequested` in `onRestart`, a second trigger could fire while a request is still in flight. Instead, I'll switch the observer to `CallbackHandler` kind 0. That handler:
- clears the adapter only when `refreshEnabled` is set;
- maps each `BlockerProductValidationInfo` to a `DetailedListItem` carrying its `subCategoryName`;
- appends the page with `addItems` instead of `setItems`, so a pagination load keeps the earlier rows while a refresh starts from an empty adapter;
- then sets both `canRefresh` and `refreshRequested` back.

For that handler to receive validation infos, the mapping has to happen upstream. So I'll add kind 1 to the view model's `ResponseMapper`, which calls `ProductValidationMapper`, and drop the inline mapping in `updateViewByProducts`. That method now iterates what it's given.

`MethodReference` becomes `CallbackHandler`, so the scan and recommends activities also need their imports and constructions renamed. I'll also update the comments on `refreshRequested`, `loadProducts`, `onRestart` and the pagination listener so they describe the new lifecycle.

Edge cases to keep in mind:
- A call made while a request is pending still sends nothing, which is intended.
- A refresh must not duplicate rows.
- A paged load must not wipe earlier rows.
- If a request fails, the flags may never be reset. That error path still needs a look.

The existing test needs updating, and it should pin down the new behaviour:
- The first load shows three rows: the subcategory header and its two products.
- Tapping child 1, the first product, opens the scan.
- Each return from the scan requests the list again.
- After a refresh, the rows are replaced rather than doubled.